In the membership payment activity, the private method `isLogin()` sounds like a boolean check, but it actually hides the password rows and prefills the form from the user's first car. It should get a name that says what it does, so readers of `onCreate` aren't misled.

Right now `onCreate` sets the title, calls `init()`, then calls `isLogin()`. That method branches on `curr.Login`. For a logged-in user it hides `tr1` and `tr2` and fills the form from their first car. For guests it leaves the password rows visible. The `is` prefix reads like a predicate returning a boolean, yet the method returns nothing and changes the UI. That is misleading at the call site. I'll rename it `fillByLogin`, which says the form is populated according to login state. I'm not splitting it into a real predicate plus a filler, because the only caller uses it once and the behavior shouldn't change.

The method is private, so only references in this class need updating: the call in `onCreate`, and the Javadoc on `getcarno()`, which mentions it by name when describing how a stored plate is split back into prefix, letter and rest. Behavior is the same, so no new test is needed.